The Counters screen's navigation title is always taken from the bundled app resources, so it can't be changed without a new release. The title should come from the remotely managed string set under the key "Mobile_count_to_win_navigation_title_label", still showing the bundled text when no remote value exists.

In CountersFragment the title is built with getString(R.string.counters_title) and passed to setTitle. It is fixed at build time, so marketing or localisation can't adjust the "count to win" heading through the remote string set the app probably uses elsewhere. The string_resolver module provides getStringOrDefault, which takes a remote key plus a fallback resource id. Calling it here with the key "Mobile_count_to_win_navigation_title_label" and R.string.counters_title is preferable to adding custom lookup or null checks in the fragment. The fallback matters when the remote strings haven't loaded yet or the key is missing.

The only import to add is getStringOrDefault; the logScreenToFirebase call and setupViews stay as they are. I still need to confirm the exact key spelling matches the remote configuration. A test should check both cases: with a remote value present the title shows it, and with the key absent the title equals the counters_title resource.